The route-fetching background task in the pick route list adapter can return a stale status. When a later request fails, whether from a network error, an unparsable response, or no data, it hands back whatever status an earlier successful call left behind. Callers then treat a failure as success. Every failed call should return null, so failures are reported reliably.

Today `doInBackground` writes into a shared `status` field and returns it at the end. The existing comment admits a failed call returns the value left by an earlier call. Three paths can leave `status` unassigned on the current run: the `JSONException` catch, the outer `Exception` catch that goes through `MessageBuilder.report`, and the branch that only logs "Couldn't get any data from the url". On any of these, a leftover "1" from a previous run would pass as success. A `JSONException` thrown by `getString(TAG_STATUS)` also leaves the old value in place.

Turning `status` into a local would be cleaner, but it is a field and other code may read it, which I'd need to check. So I keep the field and reset it to null at the start of `doInBackground`. I also set it to null in both catch blocks, because an exception after a successful `getString` could otherwise leave "1" behind. Both comments need rewording to match. A test should run one successful call, then a failing call (bad JSON, an exception, or an empty result) on the same instance, and assert the second returns null.